When a second screen uses the same pager tabs while the first is still alive, its pages come up blank. This happens, for example, when a second main screen opens while the first still exists and shows the followed-stores tab. It also happens when a red-packet screen is reopened after the first one was closed: the pages load against the old screen, and the loading dialog belongs to that dead activity. Every screen should get working pages of its own, and reopened screens should load their own data with their own dialog.

Right now FragmentFactory keeps one Fragment per position in static maps: fragments, couponsFragments, youhuiquanFragments, guanzhuFragments and videoManagerFragments. Every newXxxInstance call returns whatever is cached for that position whenever the entry is non-null. The cache lives as long as the class is loaded. So a pager adapter on a second screen gets back a Fragment that is already attached to another FragmentManager. That fragment can't be added a second time. A fragment from a destroyed activity also drags that activity's context along, and its loading dialog goes with it.

The smallest fix is to trust the cached entry only when it is not currently added, so the check becomes mFragment != null && !mFragment.isAdded(). Otherwise I fall through to creating a fresh instance, which the existing branch probably puts back into the map. Dropping the cache entirely would also work. But callers rely on getting the last instance back, so I'd rather narrow the rule than remove it. The isAdded check alone doesn't cover a screen that has been destroyed, because its fragments are no longer added but still point at the dead activity. So each owning screen empties its map in onDestroy: MyHongbao clears couponsFragments, MyYouhuiquan clears youhuiquanFragments, VideoManager clears videoManagerFragments, and AttentionFrag clears guanzhuFragments. Whoever owns the plain fragments map still needs a look. The class comment and the getItem comment in AttentionFrag should say the new rule.

Tests should pin down two cases. First, a second MainActivity opened while the first lives shows the followed stores on its own attention tab. Second, a MyHongbao reopened after the first was destroyed shows a loading dialog whose base context is the new activity. Test helpers that read pages through adapter.getItem would now create fresh instances. They should find fragments by the pager's switcher tag instead.